When one musician picks another from the online list and presses Connect, only the asking side connects. The musician being asked never learns of the request and cannot accept it, so a two-way jam cannot begin from the list. The asked musician should be asked whether to jam, and on yes, both sides should end up connected.

Right now the Connect action calls connectToPeer on the asker's Network, and nothing tells the other side. The asked client's socket stays unconnected, and no code reads a datagram from an unknown sender as an invitation. I plan to reuse the channel that already exists. The asker, right after connecting, sends its screen name. The asked side's Welcome timer already fires regularly to send UPDATE, so on each tick it can make a non-blocking check for one waiting datagram, and only while its socket is not connected. A datagram whose first byte is not MIDI_INFO_PACKET counts as a request, and its text is the requester's name. A short timeout fits better than starting the receive thread, because that thread would swallow the datagram. The prompt goes through invokeLater, so the timer tick does not block on a dialog.

Edge cases: the check must return quickly when nothing is waiting. A connected socket must return null. MIDI snapshots from the peer must not be read as requests. The test pins down the first and last of these. An idle call returns null well under 500 ms. After a peer sends "Ann", the asked side returns "Ann", and the next waiting MIDI datagram gives null.